Logging in this file and around the codebase goes through an unclear helper, s80.a_2.a, with single-letter methods (a for debug messages, d for exceptions). Nobody can tell what it does or how to configure it. Logging should go through the project's standard Timber logger so output is readable and handled in one consistent way.

In SocialProfile.followCounts the only logging call is s80.a_2.a.a("in followCounts"), a plain trace message. Elsewhere in the codebase the same helper's d method takes caught exceptions, so a maps to a debug-level message and d to an error report. Because the a_2 call here is fully qualified, this file has no import to swap. I add timber.log.Timber and replace the call with Timber.d, keeping the message text as it is. The coroutine logic stays unchanged: the follower count is still fetched on a Dispatchers.Main context, and the following count after it.

The same migration has to reach every other caller so the old helper can be retired. Catch blocks use Timber.e, debug messages use Timber.d, and comments that name a_2 need updating. One file imports m80.a_2 as logger, so I keep the alias and point it at Timber. Timber only prints once a tree is planted, and that setup still needs a look. A test would be slight: with a test tree planted, check that followCounts logs "in followCounts" at debug level.